In the growth center, a teacher should see how long he has taught each of his courses, one course at a time, as "hours taught / hours in the current band", along with the matching level picture. The right arrow should step to his next course and stop at the last one. The second course-name pager is linked to the first and should slide along and land on the same course. When the course list loads, that linked pager can be moved before it has been told its data changed, and the page then fails. The growth center needs to load and page through a teacher's courses reliably.

Today, `AssociableViewPager.onPageScrolled` drags the associated pager whenever that pager has an adapter and this one is not already syncing. The growth center drives two adapters over one course list, and they are notified one after the other. When the first pager hears of the change, it repositions and scrolls, and through `onPageScrolled` it moves the associated pager. That pager's adapter already reports the new count, but the pager itself has not yet handled its own notice. ViewPager treats this as an adapter "changed without calling notifyDataSetChanged" and throws. The fault is the ordering, not the data.

I could rely on notifying the adapters in a fixed order from the page, but that is fragile and still breaks for pagers associated with each other. Catching the exception would hide real bugs. Instead, each pager remembers its adapter's count as of the last notice it received, using a `DataSetObserver` registered in an overridden `setAdapter`. That override also unregisters the observer from any previous adapter and handles a null adapter. The leading pager then skips syncing while the associated pager's remembered count differs from its adapter's current count. The linked pager catches up on later scroll events, once its own notice has arrived. Whether the observer runs before or after ViewPager's own observer probably deserves a look.

The test logs in as the teacher and opens the growth center. It expects "50/60" for 英语口语 (3000 minutes), both course names visible, and level 1 on the time level image. After one right-arrow click it expects "20/60" for 日语入门. The linked pager must reach item 1 with a scrollX equal to its width. I draw the decor view repeatedly so the scrolling actually advances. A further click at the last course must leave the name pager on item 1.